BlockItem is one of the last model classes still wired to helpers with unclear names. Its parcel creator comes from a `parcel.ParcelableCreator` class, the genres list serializer is an opaque `X5.d_2(..., 0)`, and its descriptor elements are registered through a bare `b(...)` call. Neighbouring models such as AdPolicy and Rating already use the readable parcel creator and kotlinx serializer types. BlockItem should read the same way, so that someone maintaining it can see what each piece does. Parcel and JSON behaviour must stay exactly as it is today.

Today BlockItem builds `CREATOR` as `new ParcelableCreator(26)`. It fills only slot 3 of `CHILD_SERIALIZERS`, the genres slot, with `new X5.d_2(StringSerializer.INSTANCE, 0)`. Its generated serializer then registers the fourteen serial names on a `PluginGeneratedSerialDescriptor` with `serialDesc.b(name, true)`. All of this works, but none of the names says what it does. The other models have moved to `app.parcel.TypedParcelCreator`, and AdPolicy now spells its list child serializer as `kotlinx.serialization.internal.ArrayListSerializer`, so BlockItem is the inconsistent one.

AdPolicy earlier used the same `X5.d_2(elementSerializer, 0)` form for its list field and now uses `ArrayListSerializer` there. That makes me fairly confident the form is the array-list serializer, and swapping it in for genres keeps the same wire shape. The `b(name, true)` calls match the shape of `addElement(name, isOptional)`, so I rename them to that. I keep the order and the flags as they are. I could add imports and short names, but I use the fully qualified `ArrayListSerializer` in place, the same way AdPolicy does, so the two files stay alike.

A few things must not move. The index passed to the creator stays 26, because that value probably picks which type the shared creator builds. Changing it would send BlockItem parcels to the wrong class. The element order in the descriptor must stay the same, because the decode indices depend on it. All fourteen elements keep `true` for optional. The three names that differ from the fields, "_links", "backgrounds" and "source", must keep those spellings. `CHILD_SERIALIZERS` keeps its fourteen slots with only index 3 filled, since serialize and deserialize read nothing else from it. The `N3.B2_2` import is unrelated, and I leave it as it is.

Other models get the same clean-up, so I still need to check that every caller of the old creator, list serializer and descriptor names is moved over before those names disappear. A test should do three things. It should round-trip a BlockItem with several genres through JSON and check the list comes back unchanged. It should check that "_links", "backgrounds" and "source" decode into the right fields. It should write a BlockItem to a Parcel and read it back through `CREATOR` to get an equal object.